The villager block entities (incubator, breeder, healer and their shared base) are full of explicit casts: to the block entity type when calling the superclass constructor, to the data component type when checking or setting components, to the item-like type when building a villager item stack, and to villager or item stack when reading from the cache or the items list. These casts are noise. They make the code hard to read and can hide real type mistakes. Please remove the redundant casts and imports so the compiler checks these types directly, with no change in behaviour.

Today `IncubatorBlockEntity` passes `(class_2591) PVRegistry.INCUBATOR_BLOCKENTITY.get()` to the `ContainerBlockEntity` constructor. In `canPlaceItem`-style validation it checks `stack.method_57826` with both `VILLAGER_DATA_COMPONENT` and `ENTITY_DATA_COMPONENT` cast to `class_9331`. It builds the output stack with `new class_1799((class_1935) PVRegistry.VILLAGER_ITEM.get())`. It also casts `items.get(...)` to `class_1799` in `isInputEmpty`, `tryGrow` and `tryAddOutput`, and casts the result of `PickableVillagers.CACHE.getEntity` to `class_1646`. `items` is created with `class_2371.method_10213(10, class_1799.field_8037)`, so it is probably already declared as a list of item stacks. That would make the item stack casts pure noise.

The other casts are there because the registry holders' `get()` and the cache's `getEntity` probably return a type too loose for the call site. My plan is to tighten those signatures so each registry entry carries its concrete block entity type, component type or item type, and `CACHE.getEntity` returns a villager. Once that is done, every cast in this file becomes redundant, and the imports for `class_1935`, `class_2591` and `class_9331` go unused, so I drop them.

Keeping the casts and only suppressing warnings would be the smaller edit. It would also leave the real problem in place. An unchecked cast hides a registry entry that is wired to the wrong type until runtime. Fixing the declared types moves that error to compile time. It also lets each call site read plainly, for example `new class_1799(PVRegistry.VILLAGER_ITEM.get())`.

The same pattern repeats in `BreederBlockEntity`, `HealerBlockEntity` and `PVBlockEntity`: constructor casts, component casts on `method_57826` and `method_57379`, and villager casts on `CACHE.getEntity`. All of these change together with this file. The registry and cache declarations have to change too, along with anything else that calls them. Two casts in the incubator I leave as they are for now: `(class_1646) cache.getEntity(stack, this.field_11863)` in the validation path and `(class_1646) cache.getEntity(items.get(i), level)` in `tryGrow`. Both go through a local `cache` reference, not `PickableVillagers.CACHE`. I still need to check what that reference's declared type returns before removing them. Only the `items.get(i)` cast inside the second one is clearly redundant.

None of the logic changes. The incubator still accepts a stack only if it has one of the two components, the entity resolves, and `method_6109()` reports it is still a baby. `tryGrow` still loops over slots 0 to 4 and skips empty or unresolved ones. A grown villager still moves to the first empty output slot from index 5 onward, and stays in its input slot when all outputs are full. `getVillager` still returns null when every slot is empty. If `CACHE.getEntity` returns null, the same null checks run; before, a cast of null was simply null, so nothing changes there.

The main check is that the project compiles with no cast warnings left in these classes. For behaviour, a test should pin down three things. First, a baby villager stack is accepted into an incubator input slot and an adult or component-less stack is refused. Second, a grown villager is written to an output slot as a `VILLAGER_ITEM` stack and its input slot is cleared. Third, with all output slots full, the villager stays in its input slot. Similar checks on breeder and healer extraction would confirm that the component writes through `method_57379` still store the entity data.